The quote transformer used by the watchlist view model still talks to the older watchlist API. It reads quotes from a summary field that has since been renamed and converts them with an old helper. It saves them through a store that has been replaced, and it calls notification, context and merge hooks that the owner no longer exposes. The subscriber and shortcut code around it have already moved to the new stock model and watchlist service. This class needs to follow them so the module builds again, without changing how each kind of panel is produced and reported.

Today the transformer switches on `kind`. For the network-save path, it syncs the summary timestamp, maps `summary.quotes` through `WatchlistViewModel2.toStockItem` and pushes the items into `owner.stockStore.addStocks(false, …)`. Kinds 1 and 4 unwrap an `Optional<StockPanel>` and notify `owner.onBeanChanged(it, it)`. When the value is absent they return a placeholder panel with default indexes, built from `owner.context`, and an empty portfolio. Kinds 2 and 3 notify with the cached bean as old and the incoming panel as new. The merge branch calls the static `BaseWatchlistViewModel.mergePortfolioDefaults(owner, net, cached, net.indexBoard, 16)`.

The subscriber already reads `summaryTemp.stocks` and `portfolioData.stocks`. It calls `owner.buildTipsConfig` on the view model instead of the static base helper, and `owner.buildPortfolio` instead of `owner.buildPortfolioData`. The shortcut listener now adds stocks through `watchlistService.addStocks(false, WatchlistViewModel2.buildOrderItem(stock))`. So the model field is `stocks`, the conversion is `buildOrderItem`, and persistence goes through `watchlistService`. This class should use the same names rather than keep a parallel path alive.

Concretely, I switch to `summary.stocks`, `buildOrderItem` and `owner.watchlistService.addStocks(false, …)`. Every `onBeanChanged` call becomes `owner.refreshChangeColors` with the same old and new arguments, and `buildDefaultIndexes` gets `owner.application`. The static merge becomes the instance method `owner.mergeData(net, cached, net.indexBoard, false)`. That last argument is the one spot where I'm not just renaming: the old call passed the int 16 and the new signature takes a boolean. I still need to check in `mergeData` that `false` gives the same merge behaviour the 16 used to select.

The branch structure stays as it is. The placeholder is still not passed to the notify hook, the `suspended` reset still runs, and the null-cache fallback to `net` is unchanged. A test should check three things. Kinds 1 and 4 with an absent Optional return a placeholder whose portfolio is -1 and empty, and they do not notify. Kinds 2 and 3 pass `cachedBean` as the old value. Merging with a non-null cache matches the results from before the rename.